The use case that returns printable orders, optionally with print logs attached, is hard to read and maintain. Its reactive chain calls operators through short, meaningless names such as M, l, G0 and F instead of the standard RxJava names. It also imports the order data store from a package path that differs from the one the other order use cases are moving to. The wanted outcome is code that uses the readable standard operator names, the shared order data store location, and the repository's current method for applying print counts to orders. Behaviour should not change.

Right now buildObservable starts from an empty list wrapped with M. In search mode it swaps in a keyword-driven source. When filterEnabled is set, it chains with l. Inside that it takes the first emitted setting from printerRepository.getItems() with G0(1) and flat-maps with F. If the print-times limit is positive and settings exist, it fetches ORDER_PAYMENT print logs for the collected client ids. It then wraps repository.attachPrintJobs(orders, printJobModels) with M. Otherwise it wraps the original orders. The short names are unclear, but from how they are used they line up with just, concatMap, take, flatMap, and map elsewhere. I'm reading the semantics off each call site, not guessing from the name alone. So l becomes concatMap, not flatMap, because the two differ in ordering when the upstream emits more than once.

The same renames go through the sibling use cases: CreateOrderUseCase, OrderLoadUseCase, RefundOrderUseCase2 and CreateOrderUsecase. They also move to the single app.order.OrderDataStore import. This file's import moves from app.order.data to app.order, and the repository method becomes applyPrintingCounts. I still need to check that applyPrintingCounts has the same signature and contract as the old method: it takes the orders and the print job models and returns the order list, and per the comment it attaches logs without changing the set of orders. Other callers of the old names and the old package still need a look, because further files change too.

The edge cases stay as they are. The keyword may still be null in search mode. A limit of zero or less, or missing settings, returns the orders untouched. take(1) keeps a later settings change from refetching. A test should pin down several things. With filterEnabled false, the raw list comes back. With a positive limit, it should check that applyPrintingCounts output is emitted. With a zero limit or null settings, the same orders come back with no print log fetch. Only the first setting emission should be used.